Priority2 has no constants, so forNumber returns null for every wire value. Logging code that reads a visibility value of 1 gets nothing. Value 1 should map to a "visible" constant, and the logging callers need to reach the lookup and verifier through the short names they use.

Right now Priority2 is an empty enum that implements com.google.t.aC. Its forNumber switch has only a default branch returning null, so no number ever resolves to a constant. verifier() hands back FormatKindVerifier.INSTANCE, and that verifier probably consults forNumber, so it would also reject every value. I'll add VISIBILITY_VISIBLE with number 1 and a case 1 in forNumber that returns it. Every other number still returns null, which callers probably read as unknown.

The logging callers expect static methods named b(int) and c(). I'll add both as thin delegates to forNumber and verifier rather than renaming the existing methods, because other code may still call the long names. The callers themselves need a separate look. A test should check that b(1) and forNumber(1) return VISIBILITY_VISIBLE with number 1, that 0 and 2 return null, and that c() is the same instance as verifier().